The quick-match filter handler casts each charge entry to ServiceChargeItemBean before reading its query value. The charge list should carry its element type, so the charge filter can use the selected item directly. This keeps the code type-checked and easier to read.

Today, when the key is "charge" and location is at least 0, the handler takes presenter.getServiceChargeSet().get(location). It casts that element to ServiceChargeItemBean and puts its getmQueryValue() under CALL_PRICE. The cast is probably needed because getServiceChargeSet() hands back an untyped or loosely typed collection. That means a wrong element type would only show up at runtime, as a ClassCastException. The cleaner fix is to have the presenter declare its charge set as a list of ServiceChargeItemBean. This has to be done in the presenter, probably in the presenter class or its interface and wherever the set is filled. The activity can then read the query value without a cast and no longer needs the ServiceChargeItemBean import.

The behaviour should stay the same. A negative location still puts nothing, and other keys keep their unrestricted-choice handling. A test should pick a charge item at a valid index and check that CALL_PRICE gets that item's query value. It should also check that a location below 0 leaves CALL_PRICE unset.